The JNI wrapper constructors name their parameters dispPtr and manageLifeCycle. These names no longer match the terms used in the rest of the binding layer. They should be renamed consistently across all wrapper classes so the code reads uniformly and the meaning of each argument is clear to readers.

Right now TreeTabSettingAttJNIImpl has two constructors. One takes an int dispPtr. The other takes an int dispPtr and a boolean manageLifeCycle. Both just forward to SettingControllerJNIImpl. The int is really a handle to a native object, and the boolean says whether the wrapper manages the reference. The old names suggest a dispatch pointer and a general lifecycle policy, and they probably clash with how the base classes name these values. So I'll rename them to nativeHandle and refmgmt here. I'll do the same in every other wrapper: Item, Limit, Symmetry, Thickness, Sweep, the Knowledge parameters and the rest, so the whole family stays consistent.

This is a rename of parameters only. The signatures keep their int and boolean types in the same order, so callers and reflection by type are unaffected. The super calls pass the same values through unchanged. There is no behavior to test beyond the existing suites still compiling and passing. I should check that the base-class and native-side naming matches what I pick.